The ad module gets its app-wide context from a separate holder, `app.util.GlobalContext2`, while the shared base library already has a `GlobalContext`. Having two holders means one may be set while the other is read as null. The ad code should use the single base-library context holder throughout.

In ImmersiveAdLoader2, when `UgcSdkUnifyAdUtils.C(adsItem)` is true, the ImmersiveAdLoader is built with `GlobalContext2.get()`. Otherwise it uses `viewHolder.context`. The comment there ties this same check to whether onADLoaded caches the response, so cached responses are only ever built with the global context. That choice of context has to keep its meaning. Only the class that supplies the global context changes. Other parts of the ad module also go through GlobalContext2: AdRenderExportInstance.init sets it, and the download manager, privacy and permission sheets, the toast manager and the introduce card read it. The new PlatformMode already reads `com.quadedor.vv.baselibrary.GlobalContext`. If setter and readers use different holders, readers see null.

So I switch the import and the call to the base-library `GlobalContext`, and do the same in every other ad-module file in one pass. That way `set` in init and every `get` hit the same holder. I still need to grep for any leftover `GlobalContext2` users, including static initialisers like `BIG_SiZE_WIDTH`, which run at class load and may see null if evaluated before init. A test should check that after `AdRenderExportInstance.init`, the immersive loader path receives the same non-null context that `GlobalContext.get()` returns.